The job tests leak static app state and live activity windows from one test into the next. This makes results depend on the order the tests run in. Each test class resets only part of that state itself, and each does it differently. Every test should start as a fresh app process would, with nothing left over from earlier tests.

Right now each test class resets the app's statics in its own @Before, and they disagree. SocialSettingsTest, SocialTest and IndexTest only call PageControl.setCurrentPage(0). ExamsTest also resets Folder.isIndex, Folder.isWorkshop and Module.isGroupOpen. ModulesTest resets AudioPlayer.mediaPlayer along with the page and Module.isGroupOpen. None of them cancels the picture loads a previous test started, and none clears the bitmap cache. The activities built with Robolectric stay attached to their windows, so they can draw into the next test.

I want one @Before in HorizonsTestCase, next to server.reset(), that restores the full set of statics. It will use PageControl.INDEX rather than a bare 0, and it will also call AjaxCallback.cancel() and BitmapAjaxCallback.clearCache(). I'll record the controller of every activity that startApp and next create. An @After will then remove each decor view that is still attached. Once that is in place, the per-class freshStart methods and their imports can go.

ModulesTest keeps its media info provider setup in its own @Before. Because the base method is also named freshStart, a subclass method with that name would override it instead of running in addition to it. That is one more reason to delete the per-class copies. The check I care about is that tests pass in any order.